ItemHeaderBinding2 and the other generated-style binding classes implement a project-local root interface rather than the standard androidx ViewBinding. Because of this they cannot be handed to code or helpers that expect a ViewBinding. They should be ordinary ViewBinding implementations whose root comes from getRoot().

Today ItemHeaderBinding2 implements ViewBindingRoot and overrides getRootView(), which simply returns getRoot(). The public getRoot() already returns the RootLayout stored at construction. androidx's ViewBinding asks only for a getRoot() returning View. The existing getRoot() should satisfy that through a covariant return, provided RootLayout is a View subclass, which is probably the case. With that, the getRootView() wrapper becomes dead weight. I could keep it as a bridge, but that leaves two names for the same thing, so I drop it and implement ViewBinding directly. The odd "o.LayoutBinding" comment goes with it.

Every caller of getRootView() on these bindings still needs a look and should move to getRoot(). The sibling bindings get the same treatment. CardHeaderBinding renames its getRootView() to getRoot() instead. The androidx viewbinding dependency has to be on the classpath. A test should check that a bound ItemHeaderBinding2 is an instance of ViewBinding and that getRoot() returns the same view passed to bind, with footer and label non-null.